The dialog code builds the content slots of its buttons through an unclear helper, t0.f_2.b, passing the composer, a fixed key and a new DialogContent over the same state. The same helper appears across the UI package, for example in MainScreenContent, PasswordDialogContent and SettingsContent, and its result is typed as the equally unclear t0.a_2. Readers cannot tell at a glance that these calls make keyed composable lambdas. The wanted outcome is that every such slot refers to the Compose runtime's own composable-lambda API by name, with the same keys and content. The aim is code people can read and maintain, with no change in what the dialogs show or do.

In DialogContent, several branches build a button's content slot with t0.f_2.b(composer, key, new DialogContent(this.state, n)). The keys are 1495974477, 202447743, -1941084418, -1804859554 and 1970932958, and the inner ids are 4, 7, 10, 12 and 15. Each result goes to z0_2.f along with the remembered onClick, using the flags 196614 and 30. As the comments say, the inner DialogContent reads the same state object that the button's setter acts on. The problem is readability, not behavior: t0.f_2.b tells the reader nothing, although the call shape (composer, an int key, a lambda body) makes it a keyed composable lambda.

My plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly with exactly the same arguments and to import it at the top of the file. I considered adding a better-named local wrapper around t0.f_2.b. I prefer the runtime's name because the sibling files point the same way: they also replace the t0.a_2 result type with ComposableLambdaImpl. Using the real API in every file keeps the UI package consistent. A wrapper would only add a third name for one concept.

The keys have to stay exactly as they are. They are the group identity that composition uses to keep state across recompositions, so changing them could reset remembered values inside a slot. The DialogContent ids and the z0_2.f flags stay the same too. This file assigns no result to a typed local, so it only needs the ComposableLambdaKt import, not ComposableLambdaImpl. The other files also change their q1.t0_2.h results to ComposableLambdaImpl. That only type-checks if the declared return type of q1.t0_2.h agrees, so I still need to confirm it, and confirm that t0.f_2.b really is the same as composableLambda and not a variant with extra behavior. Any remaining uses of t0.f_2.b or t0.a_2 elsewhere in the package also need a look, so the cleanup does not stop halfway.

Tests should check that behavior is unchanged. Opening each dialog should show the same button icons. Clicking a button should still flip the state that its inner content reads, so the icon updates on recomposition. A recomposition should keep the slots' remembered state, which shows the keys were carried over correctly.